The security info panel silently discards exceptions when saving its configuration and when rebuilding its content. This hides real failures. It can also hit a null pointer when a second-level descriptor arrives before any error message exists. Failures should be logged rather than lost, and the missing error message should be handled without crashing.

Right now the configuration save path wraps name generation, clearing of content and attributes, writeConfiguration and save in a try with an empty catch. Its comment even says all exceptions are swallowed. A later block that calls checkFromModel on the statistics model and then doLayout has the same empty catch. When anything goes wrong there, nobody sees it. I'll log the exception through the class's existing logger with level 1 in both catches and update the comment to say exceptions are logged. I'm keeping the swallow-and-continue behaviour rather than rethrowing, because callers probably don't expect these methods to throw, and doLayout should still run.

In the second-level update, the code calls errorMessage.hasError() unconditionally. errorMessage may still be null the first time a descriptor comes in, so I'll guard it: a null errorMessage counts as "no error" and gets replaced by getSecondLevelOnvistaErrors(). A test should drive that update with errorMessage null and check it ends up set, and should check that an existing error is not overwritten.